The redirection request that screens hand to RedirectionController is built with a jumble of argument names (type, label, action, bundleData, data, extra, popupName and others). This hides which value is the action type and which is the payload. Give it one clear, consistent set of names so every caller reads the same.

In HPCreditFragment, handlePayViaNeftScreenRequest builds a RedirectionController.RedirectionAction with type set to "CREDIT_PAY_NEFT_BOTTOM_SHEET". The activity-result branch builds the same action, passing the JSON from "request_key_pay_view_neft" as label. Other callers fill the same slots as action, bundleData, data, extra or popupName. A reader cannot tell that label here is really the payload.

I want one type, RedirectionRequest, with four named roles: actionType, actionData, trackingParams and args. Every call site must move at once, because the old names will not compile. Here, type becomes actionType and label becomes actionData. The NEFT sheet handler must still receive the JSON string in the same place it read it before. That needs a look inside the controller.

Some callers pass arguments by position, such as the NotifyCtaActionInvoker call and the PopupActionHandler call. Their order has to stay actionType, then data, then varargs.

A test should check that the NEFT bottom sheet opens with the returned JSON intact. It should also check that a request with no data still opens the sheet.